The string helper that every screen uses to check whether a value has text is named the opposite of what it does. It returns true when the string has text, and code such as the repair/cleaning request form only reads that result correctly because a comment warns about the inverted meaning. Anyone editing a check on these screens is likely to misread it and break a required-field prompt or a prefill. The helper and all its callers should read naturally, with the same behavior on every screen as today.

In AddRepairCleaningActivity, every call to StringUtil.isEmpty is written on the assumption that a true result means "this string has text". When the value is present, the code reads it: isBjWxBj picks the title, the submit path and the refresh broadcast, code is compared with "200", and the values returned from the house search are stored. The negated form, !StringUtil.isEmpty(...), leads to prompts such as "请重新选择房源地址", "请填写租客姓名" and "请填写联系电话", or to prefilling fields that are still blank. A comment near the top of the class says so outright: it treats the call as "the string has text" and asks editors to keep that reading.

So the defect is the name, not the logic. The helper's result is the opposite of what its name says, and the only protection is that comment. The detail screens follow the same pattern. RepairCleaningDetailsActivity gates the endpoint choice, the source label and the status handling on it. ReserveFollowUpDetailsActivity and TenantFollowUpDetailsActivity use it to pick between getData and setData and to fill the name, time and price fields. Any edit written on the natural reading would silently invert a check.

One option is to keep the name and flip the helper's body so that isEmpty really means empty. Every call site would then need its negation toggled. With dozens of negated and plain calls spread over many activities, one missed site would turn a required-field check into a pass, or stop a prefill. I prefer to rename the helper to isNotEmpty and leave its body alone. Each caller then keeps the same true/false behavior, and the change at each site is a mechanical rename with no edited logic. The guarding comment in this class should say isNotEmpty, so that it still describes the call accurately.

The negated calls become !StringUtil.isNotEmpty(...). That is clumsy, but it is exactly equivalent to today's checks. I'll leave it rather than rewrite those conditions by hand, which would bring back the risk the rename avoids. The explicit getText()==null guards in front of them stay as they are. Null handling is whatever the helper does today, since its body does not change. I still need to confirm how it treats null and whitespace so that I can describe it correctly next to the new name.

The rename has to reach every caller in the project, not only the screens I have open. StringUtil itself gets the new method name, and a project-wide search for the old name is needed, because any call left behind will fail to compile. That is useful, because nothing can be missed silently. I also need to check whether any code outside the app module, or reached by reflection, refers to the old name. If it does, a deprecated forwarding alias might be worth keeping for a while. Probably nothing does, but I'll look.

A unit test on StringUtil should pin down that isNotEmpty returns true for a string with text, false for "", and whatever the current behavior is for null. That makes the meaning fixed by the test and not by a comment. On this screen, a check worth running is that submitting with a blank tenant name still shows "请填写租客姓名", and that a filled form still posts to the path chosen for isBjWxBj "1", "2" or "4". The steward/tenant switch should still prefill blank fields only, and leave text the user has typed in place.